The intent helpers in the foundation intent extensions still sit on an `Intents` holder object, so every caller writes `Intents.requireStringExtra(intent, ...)` and the like. We want them to be idiomatic Kotlin: an extension on Intent where it reads naturally, plain top-level functions elsewhere. Callers, including the visit reminder alarm receiver, need to keep working unchanged in behaviour.

In the alarm receiver's `onReceive` path, when the action is `ACTION_NOTIFY_NEXT_APPOINTMENT`, the code reads the appointment ID with `Intents.requireStringExtra(intent, EXTRA_APPOINTMENT_ID_STRING)`. It then parses that with `DataId.fromString` and hands it to `sendNextAppointmentNotification`. The helper now lives in the same package as an `Intent` receiver extension, so I import `requireStringExtra` directly and call `intent.requireStringExtra(EXTRA_APPOINTMENT_ID_STRING)`. The semantics should be identical: it requires the extra and presumably throws when it is missing. That is still worth confirming against the new definition. I could keep a thin `Intents` object for compatibility, but that leaves two styles around. Every caller is being migrated in the same sweep, so dropping it is cleaner.

The same migration covers other callers. The notification sender's `mapIntentForFormattedLocation` and the login activity's `systemSettingsIntent` become top-level calls, since neither operates on an existing Intent. Those calls and any remaining `Intents.` references across the project still need a check so nothing fails to compile. A test should pin down that an intent carrying the string extra yields the parsed `DataId` and triggers the next-appointment notification.